The signup screen no longer builds against the project's real Gson and Retrofit libraries. It refers to types and methods with short, unclear names that do not match the library APIs, the API service, the preferences helper or PermissionUtils that the rest of the app now uses. It needs to compile and behave as before: load countries, request an OTP, and store the returned values.

Mobile number validation is also broken. It checks the wrong field before looping over the countries. A prefix typed with "+" or spaces never matches a country code, so the per-country length rule is never applied.

The signup screen loads the country list, checks the mobile number against the selected country's length, and posts an OTP request. Today each step goes through names that do not belong to the libraries we build against. The JSON object is an `m` from `com.google.c`, and it is filled and read with `a`, `c`, `f` and `g`. The callbacks are `d_2`, `b_2` and `l`, and they are enqueued with `a(...)` and read through `response.e()`. The service methods are `getCountryList` and `generateOtp`, the preferences helper is called with `save` and `get`, and permissions go through `recheckPermissions`. The other activities are moving to the real `com.google.gson` and `retrofit2` types in the same pass, so this file has to move with them or the build breaks.

The mapping is mostly mechanical. `m` becomes `JsonObject`, which is built with `addProperty` and read with `get(...).getAsString()`, `getAsBoolean()` or `getAsInt()`. The callbacks become `Callback<T>` with `onResponse` and `onFailure`, started with `enqueue`, and the body comes from `response.body()`. For the service, preferences and permissions I use the names the project's helpers expose, probably `getCountries`, `register`, `putString`, `getString`, `putInt2` and `checkPermissions`; I still need to confirm each signature. `IsExisted` is read with `getAsInt()` and stored through `putInt2`, so I should check that whatever reads "isexisted" later expects an int. The request keeps the same keys, the same fresh UUID saved as "TxnID" before the call, and the same success path into OTPActivity with request code 200. The `onFailure` bodies only change their signatures.

While porting I have to fix `isMobileValid`. It checks `countryList != null` but then loops over `countryResponse.getCountries()`. If `countryList` is set while `countryResponse` is still null, for example after a failed load, the loop throws. If `countryList` is null, validation is skipped even when countries are loaded. The guard should test the object the loop actually uses, `countryResponse`. The function still returns true when countries are not loaded, as its comment says.

The second problem is the comparison. It compares `prefixEdit` text, only trimmed, against `getCountryCode()`. The prefix field holds something like "+ 44", while the country codes are probably stored as bare digits, so nothing ever matches and the length filter is never set. I could normalise the country code instead, but the input is the side with the extra characters. Stripping "+" and spaces with `replaceAll("[+ ]", "")` before `equalsIgnoreCase` handles "+44", "+ 44" and surrounding spaces in one step. `requestOtp` still builds the number from the trimmed prefix, so the "+" stays, and it only removes spaces. That path is unaffected.

A few edge cases. A prefix that is only "+" becomes an empty string and matches no country, so the function returns true. Once a match is found, the number length is enforced, which is stricter than before. Users who entered a wrong-length number for a real country code will now be stopped, and that is the intent. Reading `Success`, `Message`, `MissedCallNumber` and `SenderIds` keeps the same shape as before, so a response missing one of those fields behaves no differently from today.

Tests should cover `isMobileValid` with `countryResponse` null (returns true), a prefix of "+44" or "+ 44" against a country code of "44" with a wrong-length number (rejected) and a correct-length number (accepted), and an unknown prefix (accepted). For `requestOtp`, a fake service should confirm the JSON keys, a MobileNumber with spaces removed, the "TxnID" value matching the UUID passed to the call, and the preference writes on success, including "isexisted" stored as an int.